The gallery screens leak resources and can behave oddly when setting a photo as wallpaper. When copying an image to Pictures fails partway, a truncated file is left behind, and later code treats it as a valid photo. The asset streams given to the wallpaper manager are never closed, and the MediaStore lookup cursor stays open. The empty-filename check compares strings by reference rather than by content. All of this should be cleaned up across every gallery activity.

In this gallery, copying the asset into the destination file catches IOException, prints it, and moves on, so a half-written `file` stays on disk. Because the code that sets the wallpaper probably only checks that the file exists, it would hand a corrupt image to the chooser. I'll delete the file in that catch block so that "exists" once again means "fully copied". The filename check `fileNames[position] != ""` compares by reference, which only works when the strings happen to be interned. `!"".equals(...)` compares content and also handles a null entry. Both `setStream(ins)` calls, the direct one and the fallback in the chooser error path, open an asset InputStream and never close it. I'll wrap each in try/finally so the stream closes even when setStream throws; the outer IOException handling stays as it is.

The MediaStore `query` cursor is also never closed. I'll close it after the existing-or-insert branch, once `finalUri` is decided, and guard against null because the query can return null. Closing it in a finally would be cleaner, but I'm keeping the change small and matching what I do in the sibling gallery classes (170762, 170788, 170792, 170811), which get the same four fixes. A test should check that a failed copy leaves no file behind and that an empty filename entry gives an empty path.